The binding classes for our layouts, CategoryAwarenessFragmentBinding among them, extend BindingBase and import BindingBase and DataBindingUtil from a package called unnamed. They should be ordinary AndroidX data binding classes: they should extend the standard androidx.databinding base class and use the library's own DataBindingUtil. As they stand, they do not fit the data binding runtime the app builds against. That keeps them apart from the rest of the AndroidX setup and from code that expects standard binding types. Their view fields, layout ids and inflate and bind behaviour must not change.

At present CategoryAwarenessFragmentBinding is an abstract class extending BindingBase. Its static inflate overloads call BindingBase.inflateInternal with R.layout.fragment_category_awareness. The parent and attach flags are passed either as given or as null and false. Its deprecated bind(View, Object) goes through BindingBase.bind(bindingComponent, view, layoutId). Both BindingBase and DataBindingUtil are imported from the unnamed package. That package name is unclear and is not part of the data binding library. The shape of these calls already matches what androidx.databinding.ViewDataBinding offers, which is why the fix is a re-basing, not a rewrite.

I'll replace the two unnamed imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The superclass becomes ViewDataBinding. Each static call to BindingBase.inflateInternal or BindingBase.bind becomes the same call on ViewDataBinding, with the arguments left as they are. I could keep BindingBase as a thin subclass or alias of ViewDataBinding to keep the change smaller. That would leave the odd package in place and add nothing. I also won't route through DataBindingUtil.inflate instead of inflateInternal, because that would change call paths the generated-style code relies on. The field declarations, layout constant and comments stay the same.

The same substitution is needed in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably further binding classes. Any remaining reference to the unnamed package should then be found and removed. The subclasses that call the super constructor probably also need a look, to confirm the constructor signature matches ViewDataBinding's. One thing to watch is that null parent with attachToRoot false still yields an unattached root. A test should inflate the layout through both overloads and check that the returned object is a CategoryAwarenessFragmentBinding with non-null view fields. It should also check that bind on an inflated root gives back a binding for that layout.